Thumbnails in the alternatives list load through our own app-specific drawable animation target rather than the image loader's standard target for image views. We want these images delivered the standard way, so the list behaves like a plain image view load and depends on less custom code.

When AlternativesAdapter binds an item, it builds a request with ImageRequestBuilder, takes the data from item.condition, points it at a DrawableAnimationTarget wrapping the imageView, and enqueues it on a loader looked up from the view's context. That custom target lives in app.drawable.callbacks. Here it only wraps a single image view, so it adds an extra layer without anything this adapter visibly needs. Coil's ImageViewTarget does the same job and is the library's default for image views. I'm swapping the import and the target construction, and leaving the URL source, the build and the enqueue call as they are.

The thing I'm least sure of is animation. If DrawableAnimationTarget started animatable drawables, ImageViewTarget may handle that differently, and that needs a check. Other users of DrawableAnimationTarget probably change along with this. A test should confirm that a bound item's request targets the row's imageView and loads item.condition.